Logging into a Synology Surveillance Station 4.3 camera fails when the username or password contains characters such as &, =, + or %. These values need to reach the server exactly as the user typed them so that valid credentials are accepted.

Right now `enc_data` is a query-style string built with `String.format`, and the raw `getUsername()` and `getPassword()` go straight into it. That string is then encrypted with the RSA public key from the server. The server probably parses the decrypted text as form parameters. So a password containing `&` would split into an extra parameter, an `=` would shift the key/value boundary, and a `+` or `%` could be decoded as a space or an escape. Any of these makes an otherwise correct login fail.

The fix I'm going with is to URL-encode both the username and the password before formatting, using `EncodingUtils.urlEncode`. I still need to check whether `EncodingUtils` is already imported in this file. The other fields are numbers or the cipher token name, so they need no encoding.

A test should cover credentials containing &, =, + and %, plus plain credentials, and confirm that plain values come out unchanged.